The AppLovin adapters reach into internals of the wrapped MAX ad objects, such as the rewarded ad's expiration helper, and they are publicly visible from outside the module. The wrappers' constructor and expiration API is being cleaned up, and the adapters need to keep working against it. They should be exposed only inside the module.

Today AppLovinRewardedAdapter implements Expirable by forwarding expirationListener to rewarded.expirationHelper.listener. It reaches through ApplovinRewardedAd into a nested helper object rather than a property the ad owns. The interstitial adapter does the same through interstitial.expiration.listener. The wrappers are being reshaped: the bidder now builds ApplovinRewardedAd with a plain constructor taking category, localExtraParams and disableAutoRetry. It no longer uses the old registry factory. So I want each ad to expose its own expirationListener property and the adapter to forward to that. Mirroring the helper's name would keep the coupling. Whatever ApplovinRewardedAd does with the listener internally, expiry events should still reach whoever was assigned.

The adapter's rewarded property holds an ApplovinRewardedAd, which is probably internal now like the other MAX wrappers, so the adapter also has to become internal. I'll check nothing outside the module references the class. A test should set expirationListener on the adapter and confirm it reads back. It should also confirm an expiry fired by the rewarded ad reaches that listener.